On Android 12 and later, the app's notifications fail because the PendingIntents behind them, for tapping and for dismissing, don't say whether they are mutable, and the system rejects that. Notifications should post and work on Android 12 while still behaving the same on older versions.

Right now NotificationDismissedReceiver builds its delete PendingIntent with PendingIntent.getBroadcast and a flags value of 0. The content intents in NotificationActivity and ControladorNotificacionesNoIgnorables do the same with getActivity. Android 12 requires every PendingIntent to declare mutability, so a 0 there breaks posting. None of these intents needs to be filled in by the system later. The extras, such as the notification id, and the unique action string are all set up front. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE isn't.

FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. The receiver needs an android.os.Build import. The other call sites need the same treatment, and I should search for any further getActivity/getBroadcast calls. The push test should assert, through Robolectric shadows, that the medium notification's content and delete intents and the non-ignorable notification's content intent are immutable.